The HTTP helper that opens a stream from a Uri refers to the HTTP client, request and response types by unclear one- and two-letter names and calls methods such as a(), b(), c() and f(). Nobody can tell what it does. It should use the HTTP library's real, readable API so the code can be understood, maintained and built against that library, with its behaviour unchanged.

Today fromOKHttp gets the shared client from URLLoader.getOurClient(), which is typed as v. It builds a request through y.a_2().a(url).c() and runs it with client.a(request).a(). It checks response.c() for success, logs response.b() as the code, and takes the stream from response.f().c(). From how they are used, these map onto OkHttp: OkHttpClient, Request.Builder with url() and build(), newCall().execute(), isSuccessful(), code(), and body().byteStream(). I rename the imports and calls one for one and leave the control flow as it is. That includes the null-response log, the non-success log, and the separate MalformedURLException catch for URIs that java.net.URL cannot parse.

This file cannot change on its own. getOurClient() lives in URLLoader, so its return type and the static client builder there have to move to OkHttpClient as well. The request and response handling in URLLoader gets the same renames. A test should run loads against a local HTTP server. A 200 response should deliver the body bytes and progress events. A 404 should take the error path instead of producing data.